In LambdaDispatcher, the property that chooses which lambda body runs has the terse name `disp`. A reader has to decode it to understand how the dispatch works. The selector should have a descriptive name that says it picks a variant, and the class's behaviour must stay exactly the same.

LambdaDispatcher packs several small lambdas into one class. It holds three untyped fields, f1, f2 and f3, and an Int named `disp`. invoke() switches on `disp` and casts the fields to whatever types that branch needs. The secondary constructor always passes 1. The name `disp` is cryptic, and the class comment and the KDoc on invoke() both repeat it, so the documentation inherits the same opacity. I am renaming the constructor property to `variant` and updating the `when` subject and both comments to match, including the KDoc's note about a mismatched value causing a cast error. I am not replacing the Int with an enum or splitting the class into separate lambdas. That would be a larger structural change, and the goal here is only readability.

This is a rename of a public constructor property, so any caller that uses it by name, whether as a named argument or through the `disp` getter, would break. I still need to search the project for such uses. The secondary constructor passes the value positionally, so it is unaffected. Existing tests that build each branch value and check its result should pass unchanged. That confirms the branch mapping did not move.